The home screen sets up its toolbar ("同城配送", no back button, empty menu text), but its pager shows nothing. A courier opening the app should see the four order lists by status: 待发单, 待接单, 待取货 and 配送中. Each list needs a visible title above it, and tapping a title should switch to that list. The first list should load right away, and the others should be reachable by swiping. This is the main working view of the app, and today it is empty.

Right now `HomeActivity` finds `vp_home` and configures `mToolbar`, but it never gives the pager an adapter, so the body of the home screen is blank. Fragments for each status already exist under `function.order.fragment`: `WaitFragment`, `ConfirmFragment`, `PickFragment` and `DeliveryFragment`. They probably share `BaseFragment`. What is missing is the wiring, plus a way to show which list the user is on.

I'll hold the four fragments in an array, in that status order, next to a matching array of titles. I'll install a `FragmentPagerAdapter` on `getSupportFragmentManager()` that returns `pages[position]`, reports `pages.length` as the count, and returns `titles[position]` as the page title. For the titles I'll add a `PagerTabStrip` in code, not in the layout. It goes in with `ViewPager.LayoutParams` set to `WRAP_CONTENT` height and `Gravity.TOP`, which makes it a decor view that the pager lays out above its pages. The strip reads the adapter's titles, and tapping its neighbouring title already moves the pager, so I don't need extra tab handling. A full TabLayout would pull in the design library and more setup for no real gain here.

One edge case: `getItem` returns pre-built instances instead of creating new ones. That is fine on a first launch. After the activity is recreated, though, the fragment manager restores its own fragment copies, so the array entries may not be the attached ones. That is worth a look later. Tests should check several things: the adapter has 4 pages; the titles are "待发单" at 0 and "配送中" at 3; the first list loads without any swipe; and clicking the strip's next title ("待接单") moves the pager to item 1 and loads the sent orders.